The accessor used for dialogs and screen navigation is called an analytics tracker. Callers like showErrorDialog use it to show a simple error dialog with a message, which has nothing to do with tracking. The name misleads readers, so the accessor should be named for the navigator it returns.

Right now showErrorDialog in the contact fragment calls TrackerProvider.getAnalyticsTracker().showSimpleDialog with childFragmentManager and the error message. Other call sites use the same object to open URLs, deep links, the map, the privacy policy, authentication and filter dialogs. AlertsContainerFragment even types the result as Navigator. The object is a navigator reached through a tracker-named provider, and that is the whole problem. I'll rename the provider and its getter to NavigatorProvider.getNavigator(). The call's arguments and behaviour stay exactly the same.

I could keep the old name as a deprecated alias, but then two names would exist for one object and the confusion would last. So I'll move every caller, import by import. That includes the fully qualified reference in HomeSearchTest. The code comments in LoadingWebViewClient and ServiceUpgradeRequiredException still say "tracker" and need a look. Nothing behavioural changes, so the key check is that everything compiles. A test should confirm that the error dialog still appears with the given message.